Nobody checks that the tax calculator still works when the device language writes decimals with a comma, such as German. Row amounts and the grand total must still be worked out and shown in dollars there, and the tests should catch any regression.

The existing tests in TaxCalculatorTest drive F2290 through helpers like chooseMonth, tap, fillRow, rowText and text, all under the default locale. The calculator probably formats and re-parses amounts as strings between rows and the grand total. If any step formats with the default locale and then parses with a dot-only parser, a German device would get "279,59" back and either fail to parse or show nothing. I am not changing production code here, only pinning the behaviour so a future edit cannot quietly break it.

I use Robolectric's @Config(qualifiers = "de-rDE") on the single test rather than calling Locale.setDefault by hand. The qualifier sets the resource configuration the way a real device would, and it cannot leak into the other tests. The test picks month 2, moves on with nextBtn, and fills row 0 with the same kind of inputs the other tests use. It then asserts that both _totalAmountTv for that row and grandTotTxt read exactly "$279.59", with a dot and a dollar sign. That checks parsing and display together, not just that some value appears.